When the avatar viewer dialog is re-created by the system, for example after a screen rotation, it no longer shows the user's avatar. The URL is lost because it lives only in a field, and the dialog cannot be built without it. The viewer should survive re-creation and keep showing the same avatar image.

Right now UserAvatarViewerDialog only has a constructor that takes the URL, and it stores the URL in the avatarUrl field. newInstance attaches an empty Bundle as arguments. onCreateView hands that field to viewModel.avatarLive after binding the view model. When the system restores a fragment, it calls the public no-arg constructor and calls setArguments with the saved arguments. So it either fails to instantiate this class, or, if it gets past that, it finds nothing to load. The class comment even says the bundle carries nothing.

The fix follows the usual fragment pattern. I add a public no-arg constructor and have newInstance put the URL into the arguments. In onCreateView I read avatarUrl from getArguments() before passing it to the view model. I keep the String constructor so existing callers still compile. Reading unconditionally from getArguments() assumes the dialog is always built through newInstance or restored from it, so direct uses of the String constructor probably need a look. I also update the class comment.

The test should build a fresh instance via the no-arg constructor and give it the first dialog's arguments. After showing it, the test should check that imgAvatar gets a drawable.